Several date helpers in DateUtils assign a computed value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The helpers should return their results directly, with behaviour unchanged, matching the cleanup in the other time utilities.

In getCurrTimeOffSet, the sum of System.currentTimeMillis() and offsetMillis goes into a local l that is used exactly once. The month-last-day helpers, including getCurrentMonthLastDay, read Calendar.DAY_OF_MONTH or Calendar.DATE into lastDay or maxDate and return it straight away. None of these locals adds meaning. The method names already say what the value is. Inlining them is purely cosmetic, and I keep the set/roll sequence exactly as it is, because roll keeps the month fixed, and that is what makes the last-day trick work.

There are no edge cases to weigh. Evaluation order and the arithmetic stay identical, and the Calendar is still read after the roll, so the results cannot change. The same inlining applies across TimeUtils. There, the stampToDate variants also drop an unnecessary new Long boxing. Existing tests for the last-day methods, such as February in leap and non-leap years, and for the offset formatting should pass untouched.